Several UI test classes each carry their own copies of the same helpers. These are the 1x2 "tiny rank" level setup, the routine that clears that board, and the walk that collects label texts from the stage. The copies have started to drift apart: one tiny-rank builder only handles one or two levels. The shared test player should offer these once so every flow test uses the same behaviour.

Today Player.shows walks the stage with a private recursive overload. It returns true as soon as a c.d.a.i.a.b.j label's text contains the part, and it iterates children through X().d(). LeaderboardFlowTest has its own texts helper that collects every label text in drawing order, iterating X() directly. PlayFlowTest defines tinyRank and clearTinyBoard. Its tinyRank only builds one level, or two when asked for exactly 2. AdFlowTest inlines a three-level JSON string and the same tap-tap-play sequence. I'll lift all three helpers into Player as public statics. I'll make tinyRank build any count with Collections.nCopies joined by commas. Then shows becomes a simple anyMatch over texts of the root, so the tree walk lives in one place and follows the same child iteration the leaderboard helper used.

The callers then need updating. AdFlowTest calls tinyRank(3) and clearTinyBoard. PlayFlowTest and LeaderboardFlowTest use static imports instead of their local copies. Collecting every text before checking costs a bit more than stopping early, but stages in tests are small. The tests should show that tinyRank(n) gives n playable levels, that clearing the board still wins the level, and that shows finds label text nested inside groups.